The sensitive-word check misses the first message it sees. While the word list is not yet cached, any message passes with an empty result, even when the list file is already on disk and contains a matching word. That message should be checked against the loaded list.

Today, when `entity` is null, the check method calls `parseFile(msg)` and then returns "". `parseFile` reads the file and sets `entity` through `JSON.parseObject`. It then calls `checkSensitiveContent(msg)` but throws the result away. So the first message gets no real answer, although the lists are ready by then.

I could make `parseFile` pass back the check result. Instead I keep it to loading: it reads the file, or starts `onDownloadSensitiveFile()` when the file is missing. The caller then checks `entity` again and, if it is now set, returns `checkSensitiveContent(msg)`. I also drop the call inside `parseFile` so the lists are not run twice for the same message. If the file is absent, or nothing usable was read, `entity` stays null and the call still returns "". That is the only remaining gap, and for a missing file it lasts until the download lands. I will update the field's doc comment to match.

A test should pin down two cases. With the file on disk and no cache, the very first call with a listed word returns the same non-empty result a later call would. With no file, the call returns "".